The view-binding classes under app.ui.binding, GridMenuBinding3 among them, pass raw integer literals to inflate and to every findChildViewById lookup. The layout is inflated with 2131492892, and the cell and text lookups use numbers such as 2131297496. These numbers mean nothing to a reader. They also stay correct only while the resource table assigns exactly the same values, so any change to resources can quietly point a binding at the wrong layout or view. Each binding should refer to its layout and view IDs through the app's generated R class. The binding should look up the same views and behave the same way.

Right now GridMenuBinding3.inflate inflates a layout by a bare int, with parent passed and attachToParent false, then adds the root by hand when asked. bind walks a labelled block missingId. It sets id, looks up each RelativeLayout cell from one to seven and then the title and subtitle TextViews, and breaks out on the first null so that id names the missing view. None of that logic is wrong. The only weakness is that the ids are hard-coded numbers, which drift whenever aapt renumbers resources and which give no hint of which view is meant.

I'll import com.priviren.med.R and swap each literal for the matching R.layout or R.id field. The ordering, the break-on-first-missing behaviour and the declared types all stay as they are. The names available are uneven. Some are descriptive, like cell_one to cell_three, cell_five to cell_seven and tv_phone, and some carry hex suffixes, like layout_7f0c001c, panel_one_04f4 and title_text_0746. I'll use the names as they are rather than renaming resources, because renaming would touch XML and other bindings. panel_one_04f4 backs cellFour and tv_phone backs subtitleText. Those pairings look odd, but they are the resources at those ids, so I'll keep them. I could have put the constants in a local table instead of using R, but that would just move the magic numbers somewhere else.

The same substitution has to happen in the sibling bindings: ProfileHeaderBinding8, CircleBadgeItemBinding, AvatarItemBinding13, FormBinding and others. Some of them share ids such as avatar_0291, tv_name and tv_phone, so one consistent R import keeps them aligned. A test should inflate each binding and check that every field resolves. It should also remove one view and check that the reported missing id equals the R constant for that view, not a stale number.